Every screen that reads a saved value (login flag, user name, phone number, cached dates, stored locations) goes through a preferences helper whose name carries an unexplained "2" suffix. New contributors cannot tell whether a plain variant exists, how the two differ, or which one to use. The result is confusion and a risk of mixed, inconsistent reads. I want all reads of named preference files to go through one clearly named accessor, with behaviour unchanged. Login detection, the daily limit cache, date caches and profile fields should all keep working exactly as they do now.

Today every read of a named preference file goes through PreferencesUtils.getString2(context, fileName, key). In MainActivity that covers the "mydata" file (islogin, name, phonenum), "currentlocation" (myposition, longitude, latitude) and "limit" (oldday, limitnum). Other classes use it the same way, including LoginChecker, SplashActivity, DataEditActivity, ApplyNewLineLastActivity, TimesSquareActivity, RideTimeSelectFragmentTabs, LineDetailsFragmentTabs, SetLocation_Map and MainHandler. Writes already go through PreferencesUtils.putString(context, file, key, value), so reads and writes have mismatched names. The "2" says nothing about what the method does differently, and that is the whole problem.

I want reads to mirror writes: getString(context, file, key) next to putString(context, file, key, value). I am not adding a wrapper or keeping getString2 around as an alias. Keeping both would leave the ambiguity I am trying to remove, and later code could pick either. So the helper's read method takes the plain name, and every caller switches in the same change. If PreferencesUtils already has a getString overload with a different parameter list, I need to check that the three-argument (Context, String, String) form does not collide with it or resolve to the wrong overload. That is the one place where a pure rename could quietly change behaviour, and it still needs a look.

The callers rely on the return value never being null. MainActivity calls isLogin.equals("true") directly, DataEditActivity and TimesSquareActivity call .equals("") on the result, and RideTimeSelectFragmentTabs does the same before Integer.parseInt. The renamed method therefore has to keep the current default for a missing key, which is probably an empty string. A null default would crash on first launch, before anything has been saved. The login check is also not uniform. MainActivity's onCreate compares with "true" exactly, while showLineList, LoginChecker, LineDetailsFragmentTabs and SetLocation_Map use Boolean.parseBoolean, which ignores case. I am leaving those conditions exactly as they are. This is a naming change, not a change to the logic.

Other edge cases are carried over unchanged. The limit number is shown only when the stored oldday equals DateUtil.getDashDate(); otherwise "获取失败" appears. The specialdate oldday is parsed as an int only when non-empty. In DataEditActivity, home and work locations replace the view text only when non-empty, and sex "1" means male. ApplyNewLineLastActivity still passes stored coordinates to the request without checking them. None of these paths should notice the rename.

Besides the files I am touching directly, the PreferencesUtils class itself has to change, and I need to search the whole project for any leftover getString2 reference so nothing fails to compile. Those may be in adapters, dialogs or other fragments, such as wherever SelectSexDialog stores its value. The file and key names stay the same, so data already saved on users' devices is still read correctly after an update.

A test should pin down the contract of the renamed read. It returns what putString stored for the same file and key, and it returns the agreed non-null default when nothing was stored, in a fresh context. Separate files must stay separate: "limit"/oldday and "specialdate"/oldday use the same key name and must not interfere. A couple of behaviour checks on the login branch would also help. Stored "true" shows leftMenuUser, and an empty or any other value shows leftMenuLogin.